In the logout dialog code, the local that holds the system layout inflater is named `flatter`. The name is misleading and makes the method harder to read. This is part of a wider cleanup of unclear local, parameter and field names across the SDK's dialogs and adapters. It should read clearly as an inflater, and the dialog must behave exactly as it does now.

In `showLogoutDialog`, the method fetches the `LayoutInflater` from the activity's `LAYOUT_INFLATER_SERVICE` into a local called `flatter`. It then uses that local once to inflate the `lvansdk_dialog_warning` layout into `dialogView`. The name probably garbles "inflater" and tells a reader nothing. Since the variable is local to the method and used in only those two places, renaming it to `inflater` is the whole change. The cast, the service lookup, the layout id and the null root all stay the same. The dialog is still rebuilt on every call, and the overlay is still hidden while it is open.

I considered inlining the service call into the `inflate` expression. I prefer keeping a named local, because the cast reads better on its own line and the rename keeps the method's shape intact. No other code refers to this local, so nothing else has to change here. The companion renames in the confirm and cancel listeners touch only constructor parameters and private fields. There is no behaviour to test. A compile and a quick manual open of the logout dialog should confirm that the layout still inflates.